A course stored for offline use loses its catalogue structure. Only each chapter row's id, parent, name, level and position are kept, so reopening a stored course without a network cannot rebuild its sections and lesson entries with their display and status settings. Each stored lesson's alias is also not kept. Stored courses should reopen with the same catalogue and lesson details they were saved with.

The helper's onCreate creates course_media with columns up to type and no alias. It creates media_chapter with only course_id, id, parent_id, name, level and position. The writer in CourseMediaDao is about to store each chapter's itemType, lessonId, lessonPosition, categoryType, nameDisplay and showStatus. CourseDao.queryBook is about to rebuild the menu from those columns, ordered by position, and link each lesson entry to its lesson through item_type 2 and lesson_id. The alias belongs on course_media next to the other media fields, though its writer and reader are in code I still need to check. So the schema has to carry item_type, lesson_id, lesson_position, category_type, name_display and show_status on media_chapter, and alias on course_media.

The CREATE statements only run for a fresh database. Existing installs keep the old tables, and the new inserts and queries would fail there on missing columns. The version number and onUpgrade need a look. Either ALTER TABLE ADD COLUMN or drop-and-recreate would work, and since this is a cache, recreating is probably acceptable. Rows written before the upgrade would have null new columns, which cursor.getInt reads as 0. A test should open a database created at the old version and upgrade it. It should then store a course with sections and lesson entries and check that queryBook, with plainList false, returns menu items with the same item types, lesson links and display fields.